The face preview presenter no longer matches the shared pieces it depends on. Its calls to the MVP helper, the loading view, the upload manager and the face-info loader use names and signatures that do not exist, so the module does not build. The sibling presenters for punch-in, punch settings, face info and scheduling are out of step in the same way. I want the face preview flow to build and keep its current behaviour. It should upload the captured face, post it, and report success or failure through the screen's single result callback.

Today the presenter takes an image path and returns early if the path is null or blank, before showing loading or reporting anything. Otherwise it shows loading and uploads the file. On an empty cloud URL it hides loading and reports code 2 with "图片上传失败". On a URL it posts a faceImage map through loader13, and PostFaceInfoCallback reports success. The flow is sound. The problem is that every outward call uses an older vocabulary. It calls MvpHelper.detach, a no-argument showLoading, showError and showState on the view, UploadTask.create, and task.cloudUrl. The contract entry is still called postFaceInfo.

I'm renaming to match what the other presenters now use: detachView, showLoading(true/false), UploadTask.createImage and serverUrl. The view should have one result method, onCheckResult(code, message), with code 1 meaning the face was saved and any other code showing the message. Success reports 1 with a null message, and upload failure keeps code 2 and its text. The contract method becomes showFaceImage. The loader's postFaceInfo probably expects Map<String, Any>, so I pass the parameter map as that type. Building the map with Any values would also work, but I keep the String-typed map and only change the type at the call.

The contract, the view interface and the activity that implements it still need a look so that all sides agree. A test should pin down four things. A blank path touches the view not at all. An upload failure calls showLoading(false) and then onCheckResult(2, …). A successful post ends in onCheckResult(1, null). Loading is hidden in onRequestDone.